In the photo editor, picking a sticker from the Sticker tool puts nothing on the photo, and back does not close the picker. The overlay image tool also opens without the photo being edited. Picked stickers should land on the photo, back should dismiss the picker, and overlay should start from the current photo.

Today openSticker builds a bare StickerPickerFragment and hands it to editor.showTool, with no stickerListener set. The picker probably reports picks and back presses through that listener, so with nothing attached both are lost. I will attach an ActionListener before showing the picker. onCancel removes the fragment tagged "StickerFragment" from the editor's childFragmentManager, using the same tag it is shown under. The pick arrives through onFailure(item, mapping). The name is unclear, but that callback carries the item and mapping, so I pass them to editor.binding.stickerView.loadAndAddSticker. That keeps the sticker layer owned by the editor instead of the picker drawing its own.

openOverlayImage has a similar gap: it sets blendingHelper but no starting image, so I set initialBitmap from editor.currentBitmap() before showing the tool. A test should open the editor on a photo through the Stickers path, pick a sticker, and check that the editor's sticker view gains one. It should also check that cancelling closes the picker.